The small shop screen configures its pull-to-refresh list through calls whose names say nothing: single-letter types and an overloaded method `a` used for mode, adapter and listener alike. It should use the library's own named API, matching the other list screens being brought in line. This keeps the code readable and means each call can be checked against what it actually sets.

Right now `SmallShopActivity` imports `h` and `k` from the pull-to-refresh library. It types its `refreshListener` field as `k<ListView>`. In setup it calls `listView.a(...)` three times: once with `h.DISABLED`, once with the `ConvenientAdapter`, and once with the listener. Nothing in those lines tells a reader which call sets the mode and which attaches the adapter, so they are easy to get wrong. I'll switch to the named API the other screens are moving to. The field becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, the mode is set with `setMode(PullToRefreshBase.Mode.DISABLED)`, and the other two calls become `setAdapter` and `setOnRefreshListener`. This is a rename only. The mode stays DISABLED and the same adapter and listener instances are wired, so behaviour should not change.

`SmallShopRefreshListener` has to be assignable to `OnRefreshListener2<ListView>`, so it probably needs its declared interface updated. I still need to look at it. Elsewhere in this activity, any remaining `j()` or `.d` uses on the list probably become `onRefreshComplete()` and `getRefreshableView()`, as in the sibling screens. A check should confirm the screen still opens with the adapter attached and the list not pullable.